The view binding classes reference layouts through `AppResources` and use a non-standard `viewbinding.ViewBinding` interface, or in some files an unclearly named `j0.a_2`. They should use the module's standard `R` class and the AndroidX view binding library. That way the binding code builds against the real resources and matches what the rest of Android tooling expects.

`ItemShortcutHeadBinding` implements `viewbinding.ViewBinding`. Its `inflate` method calls `inflater.inflate(AppResources.layout.item_shortcut_head, parent, false)` and then adds the root to the parent when `attachToParent` is set. The layout identifier comes from `com.alnovia.sceneengine.AppResources`, and the interface comes from a bare `viewbinding` package. Neither matches the usual `R` class or `androidx.viewbinding`, so this class is out of step with the AndroidX binding API. The sibling bindings have the same mismatch, and some of them use the unclearly named `j0.a_2` and `b_2` instead.

I'll switch the import to `com.alnovia.sceneengine.R` and implement `androidx.viewbinding.ViewBinding`. The inflate logic stays as it is: inflate without attaching, then `addView`. This class has no child lookups, so it doesn't need `ViewBindings`.

The same swap has to happen in every other binding. That includes replacing `b_2.a` with `ViewBindings.findChildViewById`. Once that is done, any leftover references to `AppResources` or the old interfaces still need a look.

A test should inflate each binding and check two things. First, `getRoot()` returns the root view. Second, with `attachToParent` set, the root is added to the parent.